On the registration screen, the verification-code countdown stops as soon as the user leaves the screen briefly, for example by switching apps to read the SMS. On return, the resend button is stuck in a stale state. The countdown should keep running until the screen is actually closed.

Right now onStop sets isCounting to false. onStop fires whenever the activity goes to the background, not only when it finishes, so the countdown driven by mHandler and HANDLER_COUNTDOWN quits the moment the user switches away to check their messages. waitTime is then frozen partway, and the get-code button probably never returns to its normal state. The flag only needs to stop the countdown when the screen goes away for good, so I'm moving the reset to onDestroy. That still ends the loop before the activity is gone and avoids updating dead views. I'm not pausing and resuming in onStart, because the server-side wait keeps running anyway.

I'm also marking waitTime and isCounting volatile. They may be read and written from a background counting thread as well as the main thread, though I still need to check how the countdown is started. A test should leave and return mid-countdown and see the timer still ticking, then finish the activity and confirm the countdown stops.